The clues module refers to an unclear type, `io.reactivex.O000Oo0`, in its Retrofit API interface, its models and its activities, where RxJava's `Observable` is meant. This makes the code hard to read and probably ties the build to something other than the standard RxJava library. Every reference should use the real RxJava type.

In `CarGetPhoneNumModel.getPhone`, the local `observable` is declared as `O000Oo0<HttpResult<PhoneData>>`. It is filled from `apiService.getPhoneByDealer(ApiUrls2.TEL_LIST_URL, …)` when `telType` is 1, and from `getPhoneBySalerBind` when it is 2. The type only lines up because `ClueApi` declares those methods with the same odd return type. The activities that take `LoginRouter.openCityDefault` or `openSelectCarBySerialId` as `O000Oo0<Intent>` are in the same position. The fix is to use `io.reactivex.Observable` everywhere, in the import and in each declaration. Java has no type alias, so there is no clean way to keep the old name and point it at `Observable`.

The rename has to land in the same change as `ClueApi` and the callers, or the assignments will not type-check. `LoginRouter`'s declared return types probably need the same treatment, and I still need to check them. Behaviour stays the same: any other `telType` still leaves `observable` null. A test should confirm that the module builds against plain RxJava 2. It should also confirm that `telType` 1 and 2 still reach `TEL_LIST_URL` and `AUTO_TEL_URL` respectively.